Scheduling a bus sends the wrong data. The scheduling path takes bus-info fields (bus info id, bus number, seat count, capacity, type, remarks) and pushes them into a service call whose parameters are named for company, user name, pickup user, trip and date. The values land in slots that do not match their meaning. The recharge-request and date-wise quick view calls have the same naming problem, with parameter names that do not describe what callers pass in. Bus scheduling should send trip, journey date, bus, driver, conductor, pickup man, second driver and departure time in the right places, and all three calls should name their arguments for what they actually carry.

In ApiManager, `sendRechargeRequest` takes `branchId`, `branchId2`, `remarks`, `modePaymentId`, `utrNo` and `pickupId`. DataManager actually passes the agent id, the company id, a bank name, an instrument number, a date and a recharge agent id in those positions. `getQuickViewJdateWiseResponse` calls its arguments `agentid`, `branchid` and `pickupuserid`, but it receives the company id, a type/city value and the branch id. For these two the order forwarded to `apiService` is already right. The names are simply wrong, which makes the next mismatch easy to make. So I rename them to agentId, companyId, bankName, instrumentNo, instrumentDate and rcAgentId for recharge, and companyId, cityId and branchId for quick view. I keep the forwarding order and the empty second slot exactly as they are. DataManager's `vehicleType` parameter becomes `cityId` to match.

The real defect is in `scheduleBusInfo`. ApiManager's signature reads (companyId, userId, userName, pickupUserId, tripId, busId, driverId, conductorId, date). DataManager feeds it (userId, busInfoId, busNo, seatCount, capacity, driverId, pickupManId, type, remarks), so every slot carries something else. I could reorder inside DataManager and leave the old ApiManager names alone. But then the names would still lie, and the same bug would come back. Instead I redefine the ApiManager method as (userId, tripId, journeyDate, busId, driverId, conductorId, pickupManId, driverId2, departureTime) and forward in that order. I also reshape DataManager's `scheduleBusInfo` to take the same fields. The argument types line up position by position with the old call, so it still compiles. I still need to check that the service interface's parameter order and query names match these meanings. Every caller of DataManager's `scheduleBusInfo` also needs updating to the new parameter list.

A test should mock `apiService` and assert the exact argument order for all three methods. For recharge it should also check the literal empty string in the second slot and that the date arrives as the last argument.